The student card's sensor check is supposed to use three separate sensor readings to decide whether the sensor is unavailable and fall back to simulated results. Today it looks only at the first reading and repeats the check on every later event. It should evaluate three distinct readings, once.

In the current handler, `lastThreeMeasurements` is filled by looping over indices 0..2 on every event. The first event finds all three slots null, so it writes its own value into every one of them. From the second event on, every slot is non-null, so the loop reaches its else branch, and at index 2 it runs the "all zero" check. The result is that the check compares three copies of the very first reading, and it runs again on every event after that. One zero reading at startup can therefore trigger the fallback, and a first nonzero reading hides a dead sensor.

I'll have each event fill only the first null slot, found with `indexOfFirst`. The check runs only when that slot is index 2, which means exactly three distinct events have arrived. Once the array is full, `indexOfFirst` returns -1 and later events do nothing, so the check happens once. I'll keep the existing check body and wrap it in `run` so the braces stay balanced. A test should feed three events and confirm three things: the fallback fires only when all three sums are zero, one nonzero reading among the three prevents it, and a fourth event does not re-run the check.